When a round-trip user books a class on the inland go flight's detail page, the return flight list that opens is missing the route and the dates. Its title, date strip and return-leg search then have nothing to work from. The return list should carry the same departure city, arrival city, depart date and return date as the go leg.

In FlightDetailGoCacheBean, when the target cache is the return list's cache, I copy the cabin filter (selectFlightClass) and flightDetailGoViewModel. I don't copy the route or the dates. The return list reads departCity, arriveCity, departDate and returnDate for its title and date strip. It probably also uses them to build the return search back from the arrival city. Right now those fields reach it unset.

The simplest fix is to assign the four fields directly in the same branch, next to the existing copies. I'll do this rather than make the return page look them up elsewhere. The international go-list cache gets the same treatment, along with the chosen go flight. The senders now record tripType on the cache, so round trip stays recognisable further down the flow. The FlightOrderResultCacheBean branch stays as it is.

A test should drive the whole round trip:
- search with the round-trip tab;
- book a go class, which opens FlightListActivityForReturn;
- check that the second FlightListSearchRequest uses the reversed route and the return date.